When a folder row is built from its first video's data, the video is turned into a map and then read back into a new object. Flags such as check, isFolder, isVr, isHttp, modeVr, mode360 and modeMirror do not survive this round trip. The copy ends up with default flag values, so a web or VR video's folder row loses those settings. Reading a map should keep the flags that were written into it. Maps that store flags as integers, with 1 meaning true, must still be read as they are today.

Today fillFromMap in MakePictureChoiceData reads each boolean flag by concatenating the map value onto an empty string and passing it to Integer.parseInt. The flag is true only when the result equals 1. Each read sits in its own try/catch, so any value that is not an integer string is silently ignored and the field keeps its current value. toMap puts these flags into the map as Boolean objects. A Boolean becomes "true" or "false", parseInt throws, the exception is swallowed, and the copy keeps its defaults. That is why a copy made with toMap and then fillFromMap reports isHttp and isModeVr as false even when the source had them set.

I want both forms to be accepted. If the value is a Boolean, I take it directly. Otherwise I keep the existing integer parse, so the meaning of other inputs does not change. I could switch to Boolean.parseBoolean on the string form, but that would turn a stored 1 into false and break any caller that writes integers. Making toMap write 1 and 0 is also possible, but other code probably reads toMap's output expecting Booleans, and that would need a look first. Checking instanceof Boolean keeps both the writer and the integer readers unchanged. I apply the same ternary to all seven flags so none of them is left behind. The null checks and the per-flag try/catch blocks stay as they are.

Some edge cases. A Boolean false now sets the flag to false, where before it was ignored. That is correct, because it is what was written. The strings "true" or "false" still fail parseInt and are ignored as before. Integer 1 and the string "1" still give true, and other integers still give false. The fields outside the flags, such as seek, are not touched. I also update the explanatory comment so it describes both accepted forms and says that anything else leaves the flag alone.

A test should set isHttp and modeVr on a video, copy it through toMap and fillFromMap into a fresh object, and assert that both flags are true on the copy. That pins down the round trip that folder rows rely on. It would also be worth checking that an integer 1 still reads as true, so the older map format keeps working.